When a run is paused and the user keeps moving, the ground covered during the pause is still counted after they resume. The track joins the last point before the pause to the first point after it. Distance and the drawn track should cover only time spent running.

Today, while `mRunDisplay` is in PAUSE, each new fix gets speed -999 and is never added to the run. Nothing marks where the pause began. On resume, the next good fix is treated as a normal continuation of the last stored point. The whole straight-line gap walked during the pause becomes distance and a drawn line. The speed codes already have a way to say "don't join": -888 points are stored but not connected. So the simplest fix is to store a -999 point as well, which gives the track an explicit break.

Storing every paused fix would bloat the track for no reason. I only store the first one, and I gate it on `mPreLocation` being non-null. I still need to check that `mPreLocation` is cleared once that first pause point is recorded. Otherwise each paused fix would be stored, not just the first. I also need to confirm that the distance and line code skips across a -999 point. The test should walk during the pause, then resume and move again. It should assert that the distance equals the pre-pause legs plus the post-resume legs only, and that duration grows only while running.